In the service purchase (服务申购) order screen, a user can add a labour from the chooser and submit and audit the order, but cannot open an existing line and change its quantity. Opening a line (for example PPR冷热水管 at 20米) should show its details, allow the quantity to be edited and saved, and the order total should update accordingly.

Today the order flow has a test that checks the order lists its labour lines, that a labour picked in the chooser appears with the new total 1175.00, and that submitting and auditing work. Clicking a row in the order's lv_machine list probably does nothing useful yet, or opens a detail screen that cannot edit and save. What I want is this: tapping the first line opens a detail activity showing "PPR冷热水管" and "dn20". Tapping tv_edit switches it into edit mode with an et_machine_count field. After the quantity is set to 30, a second tap on tv_edit saves the change and returns. The order screen should then show 1360.00. The server side and the item click handler still need a look to see what exists and what has to be added, and the order has to refresh its total after the save instead of keeping a stale value.

For the test, I extend the existing scenario instead of writing a new one, because the edit depends on the same order state: the line is edited after the labour is added and before submit. I also rename the test and the class comment to say this. The test should pin down several things. The click on item 0 opens the correct line with its spec. The same tv_edit button toggles between edit and save. The recalculated total reaches the order screen. The submit and audit that follow still succeed with the edited quantity.